The accounts-area UI tests lean on the `Accounts` test helper for steps that have nothing to do with accounts. These include opening a drawer destination, firing an options-menu item, getting the RecyclerView of a fragment, reading a view's displayed text, and fetching the current profile. Screens outside accounting need the same steps, and they should not have to reach into an accounts-flavoured helper for them. I want these generic steps to come from the app-wide test support class that already provides `shown`. `Accounts` should keep only accounting-specific helpers. Test behaviour and assertions must stay exactly the same.

Right now `IncomeJobTest` reaches its form through `Accounts.drawer(home, R.id.income_menu)` followed by `Accounts.menu(home, R.id.create_class_menu)`. It saves with `Accounts.menu(home, R.id.save_student_list)` and reads rows and form fields through `Accounts.shownText`. It gets the list from `Accounts.list(screen)`. In the same statements it already calls `AppTestSupport.shown(home)` to find the visible fragment. So one step of a navigation sequence lives in one helper and the neighbouring step lives in another. That split is the smell. Drawer, menu, list and displayed-text lookups are generic app plumbing, just like `shown`.

The fix is to have these tests get the generic operations from `AppTestSupport`. Navigation becomes drawer, menu and shown, all from that class. The same goes for reading the list of a fragment and reading a TextView's content. `profile()` belongs there too: `ExpenseJobTest`, `BankAccountJobTest` and `IncomeCategoryJobTest` pass it to `StaffService`, `BankAccountService` and `IncomeCategoryService`, and the current profile is not an accounting concept. The view-text reader will be called `text` on the support class, because it reads naturally at call sites like `text(row, R.id.note_tv)`.

One wrinkle with that name is that `Accounts.text(R.string.added_successfully)` stays. It resolves a string resource, while the moved reader takes a view and an id. They live on different classes, so nothing is ambiguous at the call sites. I will leave the resource helper on `Accounts` for now rather than widen the move.

I considered keeping thin forwarding methods on `Accounts` so callers need not change. That would leave two spellings for every step, and the next test author would not know which to use. Moving the callers outright is cleaner. Everything that is genuinely about money forms stays on `Accounts`: `type`, `pick`, `pickDate`, `row`, `error`, `balance`, `trialHome`, `tab`, `dialog`, `account`. `Accounts.row` in particular should stay put, since I have not looked at whether it does adapter binding specific to these lists. Once every caller is migrated, the moved methods can probably be dropped from `Accounts`, but I need to search the whole test tree first.

Several suites need the same update, not just this one. `ExpenseJobTest` uses `menu` and `list` and reads the amount and transaction id. `BankAccountJobTest` uses `drawer`, `list` and `profile` and reads account name and balance. `IncomeCategoryJobTest` uses `drawer`, `list`, `menu` and `profile` and reads row titles. Any other suite that calls the old helpers also needs a look. The moved methods must behave identically. `menu` must still dispatch the options item so that a save triggers the toast. `drawer` must still return the fragment it navigated to, because `BankAccountJobTest` casts that result and `IncomeCategoryJobTest` feeds it to the list helper.

No assertion changes, so the existing tests are themselves the check. `IncomeJobTest` must still see the added and edited toasts and balances of 1800 and then 1650. Its list row must still read "Rent" and "Hall let for a wedding". The reopened form must still show "800.0" and "CHQ41". The validation flow must still report the zero-amount error, then the missing category and missing payment mode toasts, with zero income saved. If any of those shift, the relocated helper has drifted from the original.